Everything that isn't main-thread work goes into one shared cached pool. HTTP requests, reply handling and store writes all compete there, and nothing keeps replies or store writes in order. Requests should run in a pool of their own. Replies should be handled one at a time in order, and store writes should be applied one at a time in order. This prevents races and out-of-order writes.

Right now BackgroundExecutor has only two places to run work: one cached pool named BACKGROUND, returned by instance(), and a MAIN executor that posts to a Handler on the main looper. The API client's OkHttp Dispatcher is built from that shared pool, so network calls share threads with unrelated background jobs. Reply callbacks and store writes can also run concurrently, and their order is arbitrary. Any work that depends on order is therefore fragile, and the cache refreshes that syncs ask for are one example. Adding locks at each call site would be scattered and easy to miss. Giving each kind of work its own executor is simpler. Requests get their own cached pool, which is handed to OkHttp and exposed as an ExecutorService because Dispatcher takes one. Replies and store writes each get a single-thread executor, so every submission runs after the previous one finishes.

instance() keeps returning BACKGROUND, so existing callers don't change. The Dispatcher construction moves to getRequestExecutor(). The cache refresh registration will submit to getStoreExecutor(). Reply-handling code probably needs a look so it routes through getResultExecutor(). A test should check that tasks submitted to the store or result executor run strictly in submission order and never overlap.